When a network ad fails and the ad view falls back to the default ad, the app's label sometimes never appears and "default ad loaded" is not logged. Every fallback to the default ad should reliably show the application label.

Today the DefaultAdLoader constructor does something only when adsView.defaultAdView is non-null and has no children. In every other case it silently does nothing: no label and no log line. The fallback (message 3, sent for example by MillennialAdListener on a failed fetch) can therefore end with an empty-looking default ad and no trace of why. I want the loader to do its job unconditionally: build a TextView with the application label from the package manager, add it to defaultAdView, and log it.

Dropping the null check assumes defaultAdView always exists when the loader runs. That probably holds, but the place where AdsView creates it still needs a look. Without the child-count guard, repeated fallbacks append another label each time unless something clears defaultAdView between swaps. I need to check that before relying on this. A test should drive a failed fetch and assert that the label text ends up inside defaultAdView.